A comment in BitmapRenderer's smooth scroll-offset calculation has one line that runs past the project's line-length limit, because the worked example sits on the same line as the formula description. That line should be wrapped to fit the limit. The comment's wording and the code's behaviour must not change.

The method computes a smooth scroll offset. It takes itemsBefore and multiplies it by the average decorated size per covered position. That average is the absolute span from getDecoratedStart(view) to getDecoratedEnd(view2), divided by the position difference plus one. It then adds getStartAfterPadding() minus getDecoratedStart(view) and rounds the result. The comment above explains this and gives the example 5 * (300 / 3) + (-40) = 460. Only the comment's second line is too long, so this is purely a formatting issue.

I will move the example onto its own comment line, breaking right after "For example,". I am not restructuring the long return expression, even though it is hard to read. Splitting it into locals would mean re-checking the float casts and the order of operations, and the need here is only the comment. No logic changes, so no test is needed. Existing scroll-offset tests, if there are any, should still pass unchanged.